NetworkBackendCall wraps a Retrofit Call, but it does not fully implement the Call interface of the Retrofit/OkHttp version the project now builds against. As a result the project fails to compile. The wrapper should satisfy the whole interface and delegate every operation to the wrapped call.

NetworkBackendCall<T> implements Call<BackendResponse<T>> and already forwards execute() and request() to mHandler. The current Call interface also declares isExecuted() and timeout(), the second of which returns an okio Timeout. The wrapper has no overrides for these, so the class is still abstract from the compiler's point of view. I'll add both as one-line delegations: isExecuted() returns mHandler.isExecuted, and timeout() returns mHandler.timeout(). I also need to import okio.Timeout. Delegating keeps the wrapper transparent, so the timeout the caller sees is the real call's timeout and not a fresh Timeout that nothing would enforce.

UnwrappedNetworkBackendCall has the same gap and needs the identical fix. A test should check that both wrappers report isExecuted as false before and true after the wrapped call runs. It should also check that timeout() returns the wrapped call's Timeout instance.